The lazy-singleton cache for SQLite-backed stores is untyped. Callers get a bare DatabaseProvider back and have no way to pass the Android Context when creating one. Each store's cache should build and return its own concrete type from a Context, and dropping the cached store should also close its database so nothing leaks.

Right now SQLiteDbCache takes a no-argument creator returning DatabaseProvider and extends LazyValue with a type argument, but LazyValue is declared without type parameters and works in Any?. The companions in DefaultPrefs and NameIndex pass two type arguments in inconsistent order. I'm making LazyValue generic over the cached type, with a creator that takes a Context. SQLiteDbCache then becomes generic over T : DatabaseProvider, so callers get the concrete store back without casting. I'll also switch to the closeQuietly extension in app.geo and read cachedValue directly rather than through getCachedValue. The DatabaseProvider interface needs to expose database as an SQLiteDatabase.

LazyValue gains a clearInstance that nulls the value and restores the factory. A plain reset alone doesn't make sense here, because the creator is set to null after first use. SQLiteDbCache overrides clearInstance to close the database under the lock first. If nothing is cached, nothing is closed.

A test should check three things. After clearInstance the database is closed and getOrCreate builds a fresh instance. The creator still runs only once per cycle. Calling closeDb with an empty cache doesn't throw. Subclasses and callers of the old untyped API probably still need to be updated.